If the engine asks FBHelper for something right after Initialize, such as a Facebook login, the request can hit a handler that is still null, because the handler is only created once the worker thread has started. Also, after a successful authorize, the user lookup runs on the UI thread, where network work does not belong. Requests made immediately after startup should work reliably, and the user lookup should run off the UI thread.

Today Initialize starts the "FBthread" thread and returns at once. The handler is only assigned inside run(), after Looper.prepare(), and the existing comment already admits that posting earlier hits a null handler. The field is also a plain field, so the caller's thread has no guaranteed view of the assignment. The tests have been hiding this: Game.start drains each helper, and drain spins until handler becomes non-null before it posts. I'd rather fix the helper than keep that polling. So Initialize should block on a CountDownLatch that run() counts down right after creating the Handler, and the field should be volatile. If the await is interrupted, I restore the interrupt flag and don't swallow it. DLHelper has the same pattern, so it gets the same treatment. Once that is done, the polling in Game.drain and the extra drains in Game.start can go.

The second problem is in the authorize listener. onComplete runs on the UI thread and calls GetUser() directly, which does a network request there. Now that the handler is guaranteed to exist, I can post GetUser to it. Because of this, the tests have to idle the main looper after draining to deliver the dialog outcome, and then drain again so the posted GetUser runs. The tests should build a fresh FBHelper and DLHelper, call Initialize, and use it straight away with no wait, then check that the expected engine calls still arrive.